The language manager does not reliably give the language the user picked. When it looks for the current entry in the language list, it compares against the device locale, not the saved language choice. Anyone who picks a language other than the phone's one can get the wrong entry. The class also depends on helpers with unclear names for the app context, string splitting, the UTF-8 charset and the cached copy of lang/lang.json. This makes it hard to read and keep building. I want the saved choice honoured and the class to rely only on plain, clearly named APIs.

Right now LanguageManager reads the "language" setting into languageCode. But when it searches the loaded list for the current entry, it compares each LanguageModel code against normalizeLanguageTag(""), and languageCode never takes part in that comparison. Judging by the branch that returns the normalized Locale.getDefault() tag, the empty string probably falls into it. If so, the match is always the system locale's tag. The fix is to pass this.languageCode there. A saved value of "system" should still resolve to the device locale through that same branch, so users who never chose a language see no change.

The rest of the class leans on names whose purpose is unclear: l0_2.H() for the context, r_2.Y for splitting, c_2.a for the charset, and a separate LangJsonCache class holding the JSON text. I replace each with something plain. The context becomes BaseApp.instance, the charset becomes kotlin.text.Charsets.UTF_8, and the cache becomes a private static langJson field in this class. I could have kept the separate cache holder, but nothing else needs the raw JSON, so keeping it here is clearer. For splitting I use Arrays.asList(tag.split("-", -1)). The -1 limit matters because Java's split otherwise drops trailing empty strings. Keeping them keeps the part count faithful. That count drives the rule that a tag with more than two parts collapses to its first and last part.

The instance field becomes Lazy<LanguageManager>, still SYNCHRONIZED, with LanguageManagerInitializer as its initializer. Its type is now explicit, so callers can call getValue() without casting blindly. PlaceholderReplacer's "LANG" placeholder currently reads a Companion field and some i_2.k().a value. It has to read LanguageManager.instance.getValue().languageCode instead, and its own context calls move to BaseApp.instance too. AppConfig.getInstance().getString(key, default) must exist with that argument order. The reworked AppConfig Store provides it. Other callers of LangJsonCache or LanguageManager.Companion probably exist and still need a look.

On edge cases: if opening lang/lang.json throws, json ends up null and langJson stays null. The emptiness check then retries the read on the next call, which is acceptable. A stored "language_config" value still wins over the bundled JSON, as before. The stream.available() buffer read is unchanged, and I leave it alone.

A test should check three things. First, with a saved language that differs from the device locale, the lookup returns that language's entry. Second, "system" still resolves to the device locale's entry. Third, normalizeLanguageTag turns a tag with more than two hyphen-separated parts into its first and last part, while shorter tags keep the path they take today.